Canvas resolution code detects a rotated source by matching specific rotation values from the old orientation type in app.target. That type is being replaced by a sealed orientation hierarchy, so the canvas code must move to it. Sideways videos must still have width and height swapped.

Right now `CanvasResolution` imports `Orientation` from app.target. When it computes `sourceRotatedVideoSize`, it checks `rotation` against `ROTATION_90` and `ROTATION_270` and calls `originalSize.swapped()` for either one. Every other value keeps `originalSize`. The new orientation type in app.orientation is a sealed class. Its `Portrait` branch holds Up (0°) and Down (180°), and its `Landscape` branch holds Left (90°) and Right (270°). So the import has to change, and the two enum cases no longer exist.

I could list `Orientation.Landscape.Left` and `Orientation.Landscape.Right` one by one. Matching `is Orientation.Landscape` says the real intent better: a sideways rotation swaps the dimensions. The type then guarantees that both 90° and 270° are covered. The `else` branch still covers Up and Down. Whatever produces `rotation` probably needs a look too, because the old enum is going away elsewhere. A test should confirm that Left and Right swap width and height, and that Up and Down leave them unchanged.